The empty fleet list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The dialog, restore-button and loading-indicator updates can fire more than once per change or try to touch a view that no longer exists, which can crash. Background work the screen starts also keeps running after the screen is gone. The screen should react exactly once per change, only while its view exists, and stop its work when it is destroyed.

In onViewCreated the fragment observes viewModel.showDialog, showRestoreButton and isLoading with the fragment itself as lifecycle owner. The fragment outlives its view: when the view is destroyed and onViewCreated runs again, a fresh observer is added while the old ones stay registered. Each emission then runs several callbacks, and an old one can run while no view exists, where requireView() throws. The fix is to pass viewLifecycleOwner for all three observers. Each registration then goes away with the view it belongs to. This is better than removing observers by hand, which is easy to miss on some path.

The fragment also holds a `job`, probably backing a coroutine scope, that is never cancelled. I cancel it in onDestroy, not onDestroyView. It looks like a field created once per fragment instance, so cancelling it when the view goes would leave it dead when the view comes back. Whether any work launched on it touches views after onDestroyView still needs a look. A test should navigate away and back, then check that each LiveData change triggers exactly one UI update with no IllegalStateException. It should also check that the job is cancelled once the fragment is destroyed.